When the booking history request fails or the server answers with an error status, the booking history screen stays on its loading view with no explanation. The loading should end and the user should see a "Something went wrong" message, so they are not left waiting indefinitely.

The booking history test file already covers the happy path and the empty case, where both the loading and ready layouts end up GONE. What it does not pin is the failure path. In UserDetails, an error status comes back with a null body and is routed into onFailure, which hides the loader and toasts "Something went wrong". BookingHistory probably needs the same treatment, but I still need to check how it handles a null body and whether its onFailure does anything today.

The test signs in, makes TestSupport answer every request with status 0, builds the activity, and waits for the latest toast to read exactly "Something went wrong". It then asserts that booking_history_loading_layout is GONE. Status 0 is not a normal HTTP code, so the test probably exercises the failure path itself rather than a null body. I'll import ShadowToast for this.